The detail screen for a basic pose video loads its data and handles liking, unliking, adding to the pose home page and removing from it, all through OkHttpUtils builder chains. These chains are written with single-letter calls such as d(), g(), a() and b(), so a reader cannot tell which request is a GET or a POST, or which call sets the URL, a header, a parameter or the callback. The calls should use the HTTP library's descriptively named builder methods. Every request must keep the same method, URL, token header, parameters and callback.

Five requests in this activity go through OkHttpUtils. The first loads the video detail from ApiConstants.stylesUrl and hands the result to a VideoDetailCallback wrapping a new BasicVideo. The other four are addFavorite, removeFavorite, removeFromHome and addToHome. They call likeUrl, unlikeUrl, delRecommendUrl and addRecommendUrl, each sends the same "id" and a "category" of "1", and each uses its own callback with a CollectSuccess. Every chain uses opaque one-letter methods. a() sets the URL, adds form parameters and also builds the request. b() attaches the "token" header and also executes with the callback. Nothing in the code says that d() starts a GET and g() starts a POST. Whether a request is read-only or changes state can only be inferred from where it is used.

The fix is to spell each chain with the library's named entry points and builder steps. d() becomes get() and g() becomes post(). The URL step becomes url(), the header step addHeader(), parameters addParams(), the build step build(), and the final step execute(). The mapping has to follow each call's position in the chain, not its letter. The same letter means different things: b("token", …) is a header, while b(callback) is execution. The first a(...) takes the URL, later two-argument a(...) calls are parameters, and the bare a() is the build step. The detail load stays a GET. The like, unlike and home add/remove calls stay POSTs. The order of header and parameters is kept as it is. I am not adding a wrapper or helper around these calls. Renaming at the call sites keeps the behaviour identical and matches the plain builder style other callers are moving to.

The fully qualified ApiConstants references stay as they are. So do the callback classes and the category value of "1", which marks these as pose videos. The lesson screen uses "2" for its equivalent calls, and the master details adapter uses "3" for its like and unlike calls. That adapter also refers to the utility class through a fully qualified name whose last segment is unclear, b_2. It has to be switched to com.zhy.http.okhttp.OkHttpUtils there.

This only compiles and behaves correctly if the OkHttpUtils in use actually exposes get(), post() and the named builder methods. That still needs checking against the dependency. Every other caller across the project, including the lesson and lesson-search detail screens, must be converted consistently so that no single-letter chain is left behind.

A test should check each request that goes out. The detail load must be a GET to stylesUrl with the "token" header and an "id" parameter equal to videoId. Each of the four collect and home actions must be a POST to its own URL, with the same header and "id", and "category" set to "1". The matching callback must receive the response, so the favourite and home button states still update as before.